The Mine tab's 邀请商家 (invite seller) page served by the local H5 server offers no way to open an expert shop. Users who land there cannot reach the 开达人店 flow. The page should link to the expert-shop entry, so the route that already opens the form becomes reachable from the UI.

The test expertShopIsOpenedWithUploadedLogo signs in through MineSession, then calls MyShopHandler directly with prirora://mine/shop?entryType=1. It waits until the page starts an activity, then builds ExpertShopEnterAndSetActivity. The handler works, but nothing a user can tap leads to that URI. The invite-seller H5 page the server hosts probably has no link to it, so the path exists only when the handler is invoked by hand.

I plan to add an anchor to the page, with href prirora://mine/shop?entryType=1 and the text 开达人店, and keep the existing handler unchanged. The test should confirm the link actually exists. So it will fetch h5/invite/seller.html from server.baseUrl(), read the body as UTF-8, and assert it contains that exact anchor before driving the handler. The exact-string match means the href query and the link text must stay as written. The seller.html file under the server's H5 assets still needs a look so it matches that markup exactly.